The Mine tab only has rows for grades, the points shop and certificates. Users cannot reach their training tasks ("我的任务"), the sign-up topics ("报名专题") or activity sign-up ("活动报名") from their profile, even though those screens exist. These should be reachable as rows on the Mine page.

MineFragment builds its menu with addRow, which pairs a label with an Intent. It currently adds rows for 我的学分, 积分礼品 and the certificate string, so the task list, the sign-up topics and the activity sign-up list have no entry point here. The simplest fix is three more addRow calls after the certificate row, each pointing at the existing activity: TrainActivity, SignUpZhuanTiActivity and ActivitySignUpListActivity. For the task row I'll use R.string.my_task, following the certificate row's use of a string resource. It probably needs to resolve to "我的任务", which is the label the tests open by. The other two rows take literal labels, like the grade and shop rows. Each target needs an import, and TrainActivity's lives in the train package.

Tests should open each row by its exact label and check that the right activity starts. The TrainTest and SignUpTest flows already do this for "我的任务" and "报名专题" by calling openRow on the label. I should check that the string resource's value matches what those tests look up, and that all three activities are declared in the manifest.